The change2RGB helper in LotteryFragment, which turns a "[r,g,b]" string into an Android color, is written in a wordy style. It uses a C-style array declaration, declares variables separately from assigning them, and keeps a temporary just to return it. Tidy it to match the cleanup going on across the app, with no change in behavior.

Today change2RGB strips the square brackets, splits on commas, and parses the first three parts as r, g and b. It then builds Color.rgb into a local color and returns that. The logic is fine, but it declares `String str[]`, declares r, g and b with no value before assigning them, and uses a throwaway local. The same helper in ImageInfoActivity and SlidingActivity_2 is being reduced to a direct return, so this copy should read the same way.

I'll use `String[]`, give each int its value where it is declared, and return Color.rgb directly. I'm keeping it as a local copy and not routing it to UtilsTool.change2RGB, because that would widen a purely stylistic edit. The parsing is the same as before, so malformed or short input still throws as it does now. No callers change, and a test only needs to confirm that a sample like "[12,34,56]" gives the same color before and after.